WmsServerRec objects built at the same time on different threads can end up with the same runtime ID, or skip one, because the counter that hands out IDs is not guarded across instances. Each new or non-exact copy should get a unique, increasing runtime ID.

The constructors assign mRuntimeID by reading the static AutoIDSeed, adding one, and writing the result back. That read-modify-write sits inside synchronized (this), but the lock belongs to the object being built, which no other thread can reach yet. So it guards nothing. Two threads constructing records at once can read the same seed and get the same ID. The copy constructor does the same when copyMode is not CopyMode.Exact; an exact copy keeps its ID and does not touch the seed.

The shared state is static, so the lock must be shared too. Locking on WmsServerRec.class is the smallest fix and keeps both sites the same. An AtomicInteger or AtomicLong would also work, but that changes the field's type and every use of it, which still needs a look. Any other place that reads or writes AutoIDSeed should probably take the same class lock. A test should build many records on parallel threads and check that all runtime IDs are distinct.